The shared row-binding class used by the language, search-history and logo-template list adapters is called `LazyViewModel`. That name suggests a lazily created ViewModel, but the class is really a plain view-binding holder for list rows. The name misleads anyone reading the adapters or view holders. It should be renamed to describe what it is, with no change to behaviour.

Today `LanguageAdapter` builds a `LazyViewModel` from the inflated `LinearLayout`, two image views, the layout again and the `txtName` text view, with a trailing discriminator of 5. It hands that object to `LanguageViewHolder` and later reads `txtName` and `ivSelect` from it when binding. `HistoryAdapter` and `DesignItemAdapter` build the same class with discriminators 6 and 7. So one generic holder backs three different row layouts, and `root`, `thirdView`, `imgDone` and the other fields are just casted views. Nothing lazy or ViewModel-like happens. I'm renaming the class to `ListRowBinding` in the `binding` package so the name matches its job.

This is a pure type rename. The constructor argument order, the integer tags, the field names and the casts all stay the same. That means every import and every declaration in the adapters and in `LanguageViewHolder`, `TypeViewHolder` and `TemplateViewHolder` has to switch together. The class file itself also needs renaming, and any other user still needs a grep. I'll leave local variable names like `lazyViewModel` alone to keep the change small. Splitting the class into per-layout bindings would be cleaner, but it would change behaviour, so it's out of scope. A test only needs to confirm that the project compiles and that each list still inflates and binds its rows.